The null checks in PurchaseWrapper go through the cryptic helpers o.q.c.j.e and o.q.c.j.d, which makes the code hard to read and hard to maintain. They should call the standard Kotlin runtime intrinsics, so the class matches the other classes being updated the same way.

PurchaseWrapper currently validates its constructor argument with o.q.c.j.e(purchase, "purchase"). In getSku it validates the value returned by purchase.getSku() with o.q.c.j.d(sku, "purchase.sku"). From the name alone, the intent of those helpers is unclear. They probably behave like Kotlin's parameter and expression-value null checks. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The message strings stay as they are, so any failure still reports "purchase" or "purchase.sku".

The same swap is being made in CallbackAdapter, DefaultConsentStateProvider, ConfigFetchCallback, ReviewLauncher and the achievement and leaderboard actions. Keeping to that single pattern is better than writing ad-hoc null checks. Other uses of o.q.c.j across the project still need a look. A test should confirm that a null purchase is rejected in the constructor and that getSku returns the SKU unchanged for a valid purchase.